In the bind-member edit screen, the four request methods (switching mode, updating a member's remark, unbinding a member, transferring the admin role) each start with the same connectivity check. That check is written more verbosely than it needs to be. I'd like it tidied into a single, direct condition. The behaviour must stay exactly the same: when offline, show the network-error toast and send nothing.

Right now `switchMode`, `updateMemberInfo`, `unbindMember` and `transferOwner` each call `NetworkUtils.isNetworkAvailable()` and store the result in a local `isNetworkEnabled`. The local is read exactly once, in `if (!isNetworkEnabled)`, which calls `RequestToastUtils.showNetworkError()` and returns. The variable adds nothing. It also uses a different name from the method it wraps, so a reader has to map one onto the other. I'm folding the call straight into the condition in all four places. The call still happens once, at the same point, before any request work, so the result is identical.

I did think about pulling the check-and-toast into one helper returning a boolean, because the same block is repeated four times. For now I'd rather keep each method's early return visible where it happens and avoid adding a new method. Behaviour doesn't change, so no test changes are needed. If tests exist, they should still confirm two things: with the network unavailable, each of the four methods shows the error toast and sends no request; with it available, each one goes ahead.